The Swedish fiscal code validator gives wrong answers in three cases. The check digit is computed from the second character of the sum's decimal string, which is only the units digit when the sum has exactly two digits. A day of zero passes date validation. A 12-character VAT number may be accepted even if its first character is not a digit. Each case should be rejected or computed correctly so that invalid Swedish codes do not pass.

The check digit is meant to be 10 minus the units digit of the weighted sum, but the code turns the sum into a string and parses the character at index 1. That is the units digit only for two-digit sums. A one-digit sum throws on the substring call, and a three-digit sum picks the tens digit. Using sum % 10 fixes this for every non-negative sum. It also keeps the existing step that maps 10 to 0, so a sum ending in zero still gives a check digit of 0. In dateValidTyped, result starts out true and the month switch probably checks only the upper bound for the day. Starting result at byteDay >= 1 rejects day zero and negative days without touching each case in the switch.

In validateVatNumber, the try block probably parses the string as a number. A leading sign such as '+' or '-' would be accepted by that parse, so I also require the first character to be a digit. Tests should cover sums below 10 and above 99, a sum ending in 0, day 0 in a valid month, and 12-character VAT strings that start with '+' or '-'.